When someone registers and changes the phone number or password after pressing register but before the verification result comes back, the account is created with the edited values, not the number the code was verified for. A failure with no message can also crash the SMS handler. Network errors fail silently. Registration should use the submitted details, survive messageless failures, and tell the user when the network fails.

In the SMS event handler, when `EVENT_SUBMIT_VERIFICATION_CODE` completes, the code re-reads `et_phoneNumber` and `et_password` and then calls `userRegister`. Those fields may have been edited while the verification was in flight, so the account could be registered under a number that was never verified. The fix is to stop re-reading the fields there. I rely on `phoneNumber` and `password` already holding the values captured when register was tapped, which I still need to confirm in the click path. A second problem is the focus listener on the phone field: it writes into the same `phoneNumber` field, which would silently overwrite the captured value. It should use a local variable for its length-of-11 check.

In the failure branch, `new JSONObject(throwable.getMessage())` is given null when the throwable has no message, and that probably throws something other than the `JSONException` being caught. Returning early on a null message avoids this. In `onFailure` the check-code flag may be reset and a log line is written today, so I add the toast "网络请求失败，请稍后重试". NewPhoneActivity, LoginActivity and UpdatePasswordActivity get the same toast. Tests should edit the phone field after tapping register and check that the original number is the one registered, and should check that the failure toast appears.